The interest-tag dialog test only confirms that tapping a tag lets the finish button commit. It never checks that the tapped tag actually looks chosen. If the selected state or its highlight colours broke, the test would still pass, and users would see no feedback on what they picked. The test should confirm that after tapping "Puzzle" that tag reads as checked, in different colours from an untapped tag such as "Racing". The "interest-picked" screenshot should show the settled picked state, not one taken mid-transition.

Right now InterestTagTest clicks the finish button with nothing chosen and asserts the select_tips toast and that the dialog stays open. It then finds the "Puzzle" view by text, clicks it, and shoots the "interest-picked" screenshot straight away. After that it idles 1500 ms, clicks finish, idles again and asserts the dialog closed. Nothing checks the tag itself. Only the dismissal shows that the pick registered, so a tag that registers but never looks chosen goes unnoticed.

I plan to look up both "Puzzle" and "Racing" through StartRun.viewsWithText and cast them to TextView. After clicking puzzle, I assert it is checked and racing is not, treating the views as Checkable. I assume the tag views implement Checkable, and the tag layout still needs a look to confirm that, because otherwise the cast fails. Checking the untapped tag matters because it rules out a state that turns every tag on. I also compare getCurrentTextColor between the two tags with assertNotEquals. That checks the visual result without hard-coding colour values the theme may change. A plain isSelected check would miss a case where the state flips but the colour selector does not apply.

I also move the screenshot to after the 1500 ms idle. Any state transition has probably settled by then, so "interest-picked" captures the final picked look. The finish click and the dismissal assertion stay as they are. The only other changes are the new imports for assertNotEquals, Checkable and TextView, and a class comment that now says a tapped tag shows as chosen.